The comment explaining that the route reads the request body as a Map and caches it, with a predicate that always passes, is in the wrong place. It sits inside the filters block next to the log filter, so a reader could take it to describe filter behaviour. It should sit beside the readBody predicate it actually explains.

In the dynamic route builder, each service/API pair gets a route whose path is "/request/{service}/{api}". The route is chained with readBody(Map.class, requestBody -> true) and then a filters block that applies the set-path filter and the log-request-body filter. The comment about reading and caching the body and the always-true predicate currently sits inside that filters lambda, after the set-path filter. That suggests it belongs to a filter, when it really describes the readBody predicate.

I am moving the comment up so it sits directly above the readBody call, and rewrapping the text only slightly. I am not changing any code, so routing, path matching and filter order stay the same. Nothing functional changes, so no test is needed beyond making sure it still compiles. In a related cleanup, the comment on the trace-id filter's properties field now describes what the field holds instead of what the filter does.